Network calls that use the app's Result-based Retrofit calls can fail when the server answers before the calling coroutine gets a chance to suspend. The inline Result then comes back boxed, and the caller misreads it. Every call site, including the IP lookup in MainActivity, should get a proper Result however fast the answer arrives.

Today the ApiService methods are suspend funs that return the inline Result type, and ResultCallAdapterFactory fills them in. When the response arrives before the coroutine suspends, for example when OkHttp's dispatcher runs the call on the enqueuing thread, the suspend function hands back the boxed Result instead of the value the caller expects. Callers like MainActivity's getIpDetails check isSuccess and getOrNull, so they see nonsense. I could try to unbox inside the adapter, but the cleaner route is to make every method a plain function returning Call<Result<…>>. Each caller then awaits it explicitly through retrofit2's await, so the suspension happens in Retrofit's own extension and not in a suspend fun that returns an inline class.

That means every call site has to change: here, in UnSplashActivity, in ApiRepository and probably elsewhere. Each one needs the import and an await. A test should build the client with an OkHttp dispatcher whose executor runs each call inline. Going through the repository, it should assert that a real Result still comes out.